The nano-proto message classes such as MatchRule are hard to read and maintain. Size computation for bool fields calls booleanValue() and discards the result. Enum parsing uses a meaningless local name and builds its error text in two awkward steps. The equals check refers to the type through an odd qualified name. I want this cleaned up without changing any behavior.

In computeSerializedSize, the ignoreCase branch calls this.ignoreCase.booleanValue() and throws the result away. The size is just the field-3 tag size plus one byte, as the comment already says. The call does nothing useful, since the null check just before it rules out an unboxing failure, so I can drop it. In mergeFrom, the matchType case reads an int into a local called value2. It switches on that value, accepting 0 through 6 and throwing IllegalArgumentException otherwise. The catch then rewinds and keeps the raw field as unknown data. I'll rename the local to enumValue and fold the StringBuilder into one expression. I have to keep the same capacity of 41 and the same " is not a valid enum MatchType" text so the message does not change. In equals, the instanceof check names unnamed.MatchRule. Inside the class, plain MatchRule is clearer and names the type directly.

Range, Setting, AdvertisingInfo and ClearcutEvent get the same treatment, and other message classes probably need a look for the same patterns. I'm choosing a naming and dead-statement cleanup over regenerating the classes, because it keeps the wire format untouched. Tests should check three things. The serialized size with ignoreCase set, both true and false, stays the same. An out-of-range matchType such as 7 still ends up in unknown fields while 0 through 6 are kept. equals still returns false for a different type.